Saving a memo on a highlight in the EPUB viewer only fetches the highlight content again. The page's highlights are never sent to the server, so the new memo is not uploaded. After a memo is saved, the page's highlights should be read back, stored and posted, as the kr viewer does.

Today logMemoComplete in EpubViewerFragment2 calls viewerViewModel.fetchHighlightContent(pageIndex), which only refreshes content. The memo stays local. I want a view-model entry point that mirrors the kr viewer's uploadEpubHighlights. It launches in viewModelScope and waits a short 200 ms delay, probably so the memo write has landed before reading back. It then takes the user id from Pref.welaaaUserId and the clip code from EpubSession.getSessionCode(). It reads the page's highlights with getHighlightsUseCase, saves them with saveHighlights, and posts them with postHighlights using epubManager.bookId. Keeping the read, save and post together in one coroutine keeps the order fixed.

The fragment's memo-complete path switches to this call. I still need to check whether fetchHighlightContent has other callers. The fixed delay is a heuristic and may race on slow storage. A test should verify that, after a memo is saved, the read highlights for that page are both saved and posted with the session code and book id.